The coupon row styler in the dialog code calls setGravity(17), a bare number whose meaning only a comment explains. Readers should not need to know that 17 means centred. The text should still be centred, but the code itself should say so, with no comment needed to decode the number.

Right now ShapeTextStyler works on any object that is a ShapeTextView. It sets the fill to main_color, applies a 5 dp corner radius through DimensionsKt.dip, and calls setGravity(17). The class comment is the only place that says 17 means Gravity.CENTER. That is fragile: the comment can drift from the code, and anyone scanning for alignment logic has to trust it. Other parts of the codebase are being cleaned up in the same way, with bare -1 and -2 becoming LayoutParams constants and 8 and 0 becoming View visibility constants, so this class should match.

The fix is to import android.view.Gravity, pass Gravity.CENTER, and remove the comment's "17 is Gravity.CENTER" note, since the constant now explains itself. Gravity.CENTER is 17, so behaviour does not change. A check that the styled ShapeTextView reports centred gravity, and that non-ShapeTextView arguments are still ignored, covers this change.